Screens open PublicSelectedActivity, OldManListActivity, DrugChangeActivity and SearchActivity with bare numbers (9, 11, 12, 13, 17, 0–3) as the "where did I come from" code. Nobody can tell what 9 means without tracing the receiving screen, and a typo silently changes behaviour. These request codes should have readable, shared names so callers and receivers agree and the flows stay maintainable.

In this activity, the day, use, term and type pickers all call startActivity(PublicSelectedActivity.class, detail, 0, 9). The 9 marks the doctor-advice add-drug flow. The same 9 appears in DocAdviceAddDrugActivity. OldManListActivity compares its tag against 9 to hide the header and the stock-in and stock-out menu items, and to return the tapped drug by broadcast. Other callers pass 11, 12, 13, 17 or 0–3 for their own flows. Nothing ties the sender's literal to the receiver's check, which is the real risk.

I'll name each code in ConsHB, since it is already the shared helper (ConsHB.orEmpty). The constants are DRUG_DOCADVICE_ADD_DRUG, FROM_COST_CONFIRM, FROM_RELEASE_DOCADVICE and the rest. Every caller and every receiver's tag comparison then uses the same name. A per-activity constant would repeat the duplication I'm trying to remove. An enum would mean changing the startActivity int signature, which is too much churn. The values must keep their current numbers: 9, 11, 12, 13 and 17 on the sender side, and 0, 1, 2 and 3 for the DrugChangeActivity modes. Otherwise receivers still holding literals break. I still need to check PublicSelectedActivity and SearchActivity for remaining literal comparisons. A quick check should confirm that picking from the add-drug screen still returns the value and that OldManListActivity still hides the header in picking mode.